When a whiteboard is renamed during a meeting with a blank name (for example a single space), the meeting's document list correctly keeps it under the default name. The whiteboard screen, however, still takes the blank text as its title. Its title-updated notification carries the blank text too, so later messages about the board can name it wrongly, such as the move-to-trash success toast. The board's title everywhere should match the name the meeting actually holds, including the default name for blank input.

Today `AnnoUIControllerMgr.renameWhiteboard` assigns the raw `name` to `title`. It then asks `CmmCloudDocumentMgr.renameDocument` to rename the document, and passes the same raw `name` to `eventSink.onDocTitleUpdated`. The document manager already handles blank input: it stores `nameOrDefault(name)`, so it keeps the default name. But it returns nothing, so the controller never learns what was really stored. The result is two sources of truth. The cloud document holds the default name, while the controller's `title` and whatever listens to the title event hold a blank string. The move-to-trash success toast probably builds its text from that title, so it would show an empty name.

I could call `nameOrDefault` again in the controller, but that copies the blank-name rule into a second place where it can drift. Instead I'll have `renameDocument` return the name it actually holds, and have the controller use that value for both `title` and `onDocTitleUpdated`. The manager stays the only place that decides what a blank name becomes. Whether a name counts as blank is whatever `nameOrDefault` decides. I don't re-judge it in the controller. Other callers of `renameDocument` still need a look, but ignoring a new return value shouldn't break them.

In the test, I'll rename twice in a loop: first to "Circuito de fuerza", then to " ". After each rename I'll check the held document's `getDocName()`. I expect the given name the first time and the `zm_dashboard_create_default_name_296308` string the second time. Then the trash toast should name the board "Untitled whiteboard", not the earlier name. That pins down that the second, blank rename really took effect as the default name and reached the toast.